The widget-pinning action in WidgetActionHandler passes bare numbers where the Android API expects named values: the toast duration and the PendingIntent flags. Comments are the only explanation of what those numbers mean. The call sites should use the framework's named constants, so the intent is clear and cannot drift from its comment. Behaviour stays the same.

Right now the handler checks isRequestPinAppWidgetSupported. If pinning is unsupported, it shows a toast with duration 1, and a comment notes that this is Toast.LENGTH_LONG. Otherwise it builds an APPWIDGET_UPDATE broadcast intent for TaskWidgetReceiver and wraps it with PendingIntent.getBroadcast using 201326592. A comment explains that number as FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE (0x08000000 | 0x04000000). The meaning lives only in those comments, and a reader has to trust the arithmetic.

I'm replacing the literals with Toast.LENGTH_LONG and PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE and dropping the now-redundant comments. I could keep the numbers and improve the comments, but the named constants document themselves and the compiler checks them. They resolve to the same values, so the toast, the pending intent and the swallowed-exception path all behave exactly as before. The surrounding comments about dropped exceptions and widget_clicked logging stay. No other file needs to change. A test only needs to confirm the same toast and the same pending-intent flags in each branch.